The Sissy2GAST launch configuration has nowhere to set the export database, the GAST output file, or the expression extraction and merge options. These tabs are wanted, and their checkbox and drop-down values must be saved into the launch configuration just as the SISSy tab saves its own.

In SISSyTab, saveButtonValue and saveComboValue are private static helpers. They look up a widget by key in the id-to-widget map, cast it to Button or Combo, and write its selection or text into the working copy. The new export and expression tabs keep their widgets in the same kind of map under string keys, so they need exactly this save logic. Right now only SISSyTab can call it. The expression tab already calls initializeButton, initializeText and saveTextValue on SISSyTab, so those are probably accessible already, but I still need to check.

I could copy the helpers into each tab or move them into SWTHelper. Making the two methods public is the smallest step and keeps one implementation. The casts stay unchecked: a missing key or a widget of the wrong type fails at runtime, so every caller must register a Button or a Combo under the key it saves. A test should save a checkbox and a combo value through performApply and read them back through initializeFrom, using a map-backed configuration.